The view model field holding the most recent translation result is named as if it stores a language code, but it holds the translated text itself. Anyone reading the speak, fullscreen, copy, favourite and reset paths is misled: the speak handler appears to read a language code aloud, and the fullscreen action appears to receive a code as its translation. I want the field named for what it holds, and comments that describe it correctly, everywhere it is used. Behaviour should not change at all. Only the code should become honest about what this value is.

In the click listener, case 0 speaks the result. It waits until both `sourceText` and `lastLanguageCode` on the view model are non-null, builds a `Locale` from `sourceText`, and passes `lastLanguageCode` to `TextToSpeech.speak` with flush mode 0 and the id "tts1". The default branch reads `lastLanguageCode` into a local already called `translation` and passes it, along with the input text and the result text, to `ActionTranslatedToFullscreen`. Everywhere else the field is filled from `resource.data` on a successful translation, copied to the clipboard, saved as a favourite result, or cleared. It is always the translated text and never a code.

So the trouble is only the name. The comments here even repeat it, saying that `lastLanguageCode` is "the text spoken", which reads as a contradiction. I rename the field in `HomeViewModel` to `lastTranslation` and update the comments to match. I do not add a getter or keep an alias under the old name. The field is a `@JvmField`, so the Java listeners and observers read and write it directly. A clean rename means the compiler flags every stale use, while an alias would leave both names alive. `sourceText` is also used as a locale code here, and its name is unclear for that role. Renaming it is a separate change, though, and mixing the two would make this one harder to check.

Every reference has to move together, or the build breaks. That means the resets to null in `LanguagesObserver`, `LanguageListHandler`, `TranslatedResultObserver`, `MiscClickListener` and `TranslatedFrag.onTranslateRequested`. It means the resets to an empty string in `ActionClickListener` and `HomeActionHandler`. It also covers the success assignment, `addFavourite`, and the copy branch in `PasteCopyClickListener`. I carry over each existing value (null or "") exactly as it is, so nothing changes at runtime.

One edge case is worth noting, even though the rename leaves it as it is. The guards here test only for null. After the two resets that assign "", the speak and fullscreen paths still pass their checks and act on an empty string. The rename leaves that logic exactly as it is, and whether it is intended probably needs a separate look.

Since behaviour must not change, a test should pin down the existing flow under the new name. After a SUCCESS resource, the field holds `resource.data`. Case 0 passes that same string to `speak`, with a locale built from `sourceText`. The default branch sends it as the second argument of the fullscreen action. Nothing is spoken or navigated while the field is null. The copy and favourite paths return early when it is null.